Several fragments and click listeners use all-lowercase or generic local names such as `imageloader`, `stringpair`, `flag` and `i`, and this makes the code harder to read. The wanted result is conventional camelCase, descriptive local and parameter names, with behaviour left exactly as it is.

In this method the loader is fetched with `ImageLoader.getInstance()` and stored in a local named `imageloader`. The loop then calls `loadImage` once for each URL in `imgList` and passes the list position along with the URL. The same local is also handed to every `ImageSaveCallback`, together with `imgList`, the shared `map` and `webView`. The lowercase name breaks Java camelCase convention and is out of step with the names used around it. It is one slice of a wider cleanup that also renames locals in the banner, PK and error-question classes.

The fix is to rename the local to `imageLoader` and update both places it is used in the loop. Nothing else changes: the loop bounds, the `map`, the callback's arguments and their order all stay the same. The local is not a field or a parameter, so nothing outside the method can refer to it. A build that compiles cleanly is the main check. Existing image-loading behaviour for the question web view should stay identical.